Messages fetched for a chat are still turned into Message objects by an older helper, while the send path and the Zia view model already use a shared message parser. Fetched history should be parsed by that same shared parser, so it comes out consistent with other messages.

Right now FetchMessagesListener loops over messageData. For each entry it does a Gson round trip to turn the LinkedTreeMap into a Hashtable<String, Any>, then calls ChatHelper.toMessage with currentSessionId and chatId. The results are then stored one by one on an IO coroutine, pausing before each insert. ChatSendCallback and ZiaChatViewModel are moving to ChatUtils.parseMessage, so this listener is one of the callers left on the older helper. Two parsers for the same payload can drift apart, so I want one entry point.

parseMessage takes a Hashtable<String, Any?>, so the cast after the round trip needs to allow null values. That also fits JSON fields that come back null. I'll keep the Gson round trip rather than casting the LinkedTreeMap directly, because the parser wants a Hashtable. The third argument becomes viewModel.id. I should confirm that GCChatViewModel exposes that property and that it is the identifier parseMessage expects in that position. A test should feed a fetched payload that has some null fields and check three things: nothing fails, each message carries the current session id and the view model's id, and the stored order matches the fetched order.